Opening an M3U playlist from the device's playlist list gives no feedback. The screen shows a generic loading state and then, much later, the catalogue appears. Users cannot tell whether the playlist is downloading, being organised, or stuck. We want the home screen to show the import stage and its percentage ("Baixando a playlist…", then "Organizando o catálogo…"), followed by the content or a readable error.

While we're here, two smaller gaps:
- The settings' update section only learns about a new release if something else triggers the check.
- Playing an episode from a series screen should queue that series' following episodes.

Today the playlist load path in `CatalogViewModel` works like this. It sets `VideoPlaybackState.Loading(RESOLVING, 10)` and launches a coroutine on `viewModelScope` with a `CoroutineExceptionHandler`. That handler turns any failure into an `ErrorState`, falling back to a fixed Portuguese message. The coroutine fetches the playlist's playback from `sessionRepository.api`, builds the context with `loadCatalogContext`, and publishes a `ParentalSession` with the initial sections. It then calls `loadChannels`, `loadChannelCatalog` and `startLiveAutoplay`. Nothing in that block can report intermediate stages, so an M3U import jumps straight from "resolving" to "loaded".

The project already has `SourceCatalogLoader`, which covers the same sequence plus the M3U stages (DOWNLOADING 30, ORGANIZING 78). It then loads fixtures, the channel list and the start-up channel, or ends in an error state. I want to hand the load to it through `Coroutines.launch` rather than grow the inline block. Duplicating the staging logic in the view model would leave two paths to keep in step.

The loader takes the view model as a `DirectSourceViewModel`, so I cast `this`. That is only correct if every instance reaching this path is one, which I still need to confirm. The last argument to `Coroutines.launch` is unclear to me, and I'll check what the value 3 selects before relying on it. The loader's end state, `CatalogReady`, must be a `ParentalSession` carrying the summary as its sections. Otherwise code that matches on `ParentalSession` would stop seeing the loaded catalogue. So `ParentalSession` needs to be open. Once the inline code is gone, the `CoroutineExceptionHandler` import goes too. Error reporting then rests on the loader producing an `ErrorState` with a message.

The re-entry guard needs care. `&&` binds tighter than `||`, so a `Loading` state already returns early even when `force` is true. A `DownloadState` must return early as well, or a second "select" during an import would start a parallel load and interleave stages. The home body has to render `DownloadState` and `ErrorState` as a single muted line with the stage text and percentage, or the error's message.

The other changes are small. The constructor also launches `fetchReleasePolicy()` so the update section has data from the start. `startPlayback` builds its default queue with `playlistFor(context, entry, contentState?.seriesDetail)` instead of `PlaybackQueue.buildQueue` with the query. On a series screen the queue then follows the structured series' episodes. The `indexOfFirst` fallback is unchanged: an entry missing from the queue still gets up-next built separately. I also expose `content` and `filterSettings` as plain fields, because the series loader's list-filter kind reads them.

A test should collect `playerStateFlow` while selecting another playlist. It should assert the exact order: the existing catalogue ("pronto"), then "DOWNLOADING 30", "ORGANIZING 78", then loaded again. Finally it should assert that the new playlist's channel appears on screen.